The image editor screen is being brought back into the build, but it expects window helpers that the window utility object does not offer. These are a status-bar preparation before going translucent, a restore that leaves the status bar uncoloured, and a back-press notification. Without them the screen cannot compile, and the image-edit flow stays unavailable.

ActivityWindowUtils currently has only prepare, which calls WindowCompat.setDecorFitsSystemWindows(window, false) so that content draws behind the system bars. Its callers, probably including ImageEditeActivity, also call a before-and-after pair around making the status bar translucent, and they report back presses. Those calls do not resolve, so the editor stays out of the build. For the same reason startImageEdit in IntentsKt is still commented out.

I keep the new helpers minimal. prepareStatusBar delegates to prepare, because it needs the same behaviour: views go behind the bars. restoreStatusBar sets statusBarColor to Color.TRANSPARENT so the status bar shows what is underneath. notifyBackPressed stays an empty body. No listener for back presses on the SDK screens exists in any file yet, and making one up would be guessing. I also re-enable startImageEdit and the ImageEditeActivity import. A Robolectric test should start the editor for a result from FinAppHomeActivity and check the requestCode and the cropped output. That also confirms these calls do not crash.